In PlannerJob, the local variable that holds the job's cleanup resource is named `jobResource2`. That name says nothing about what it holds and is easy to mix up with `jobResource`. It should get a descriptive name so the linking logic reads clearly, with no change in behaviour.

In this branch the code looks through `jobResource.getChildren()` for the first `JobCleanupResource`. It throws a `PlannerException` if there is none, then calls `jobResources.link` with that child and `pitResourceUser`. The result sits in a variable called `jobResource2`. Next to `jobResource`, that reads like a second job resource, not the cleanup child. The comments already explain that the PIT resource has to depend on the cleanup resource, because the local join task cannot reach the job itself. The variable name works against that explanation.

I'll rename it to `jobCleanupResource` and update its single use in the `link` call. The filter, the exception message and the link order all stay the same, so behaviour does not change. The variable is local to this block, so no other code needs editing. Existing tests for this path should pass unchanged and no new test is needed.